The wallet screens, including the one for adding an Alipay account, still build against the old networking callback and toast helper. Those have been replaced across the project by the `upload` package's callback, which reports success and Volley errors, and by the renamed toast utility. Until this screen follows, the project doesn't compile consistently. The screen should keep its current behaviour: the same success, failure and validation messages, shown at the same points, on top of the current APIs.

Right now the Alipay screen implements the old `ApiCallback` from the `net` package. `onResult` shows "操作成功" and finishes when `msg.getCode()` is 200, shows `msg.getMsg()` for any other code, and ignores a null msg. `onRequestStart` is empty. `onSure` warns "请输入支付宝账号" when the account field is empty and otherwise opens the payment password dialog. The neighbouring activities are moving to `com.zallaro.runedu.upload.ApiCallback`, whose methods are `onSuccess(int, JSONObject, Msg)` and `onError(VolleyError)`, and from `ToastUtil.show` to `ToastUtils.showToast`. This class has to match or it won't compile.

I'll rename `onResult` to `onSuccess` with the same body. I'll replace the empty start hook with an empty `onError`, which means Volley failures stay silent on this screen. That is not a new problem, because the old code also showed nothing before a result arrived. Every toast call switches to the new helper with the same strings. I'm deliberately not adding error toasts, so the port adds no new behaviour. `AlipayPasswordCallback` probably issues the actual request and may also reference the old request class, so it still needs a look. A test should pin down three things: a 200 reply toasts and finishes, a non-200 reply toasts the server message, and a null msg does nothing.